When no server can be reached, the sticker list should still work: it should show the cached packs with a notice that the server is unavailable. If there is no cache, it should show an error with a reload button, and tapping reload once the network is back should load the list. None of this is covered by a test today, so it can break unnoticed.

I want a test that runs this fallback path end to end in FragmentStickersListTest. The plan is to load 33 packs once so the cache fills, then cut the network and open a fresh MainActivity. It should show the same 33 packs, and textViewTotalCount should start with "Server is not available. Using cache list.". Next I empty the stickers table through DBHelper and open another activity. I wait for btnReload to become visible and check that textViewStatus reads load_error_unknown. Finally I restore the network, click reload and expect 33 again. To cut the network I point the http and https proxy properties at a closed local port in a shared test helper, so the real API code fails the way it would offline. The network must be restored in a finally block so later tests are not affected.

Writing the test also makes me read the load task in FragmentStickersList. When the reserve list is used, mCount adds apiTLGRU.getTotal() to apiReserve.mTotalCount, so the total probably includes a server that just failed. I will take the total from the reserve alone. mBookmarks is only read from the database when it is empty, so it can go stale. I will reload it on every run.